The list view models, including MainFrameViewModel's multi-type home feed, pick row layouts by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Each row type (ALL_DAY, ENTER, NOTIFY, TOPDES, REWARD, MORE_REWARD, BANNER) should point to its layout by name. Then the binding is readable and stays correct across builds.

In MainFrameViewModel the OnItemBind callback reads the item type as a string. For each known type it calls itemBinding.set(1, …) with a hard-coded number such as 2131493224. Nothing in the source ties that number to a layout. If layouts are added, removed or renamed, the generated IDs can shift and the numbers quietly point at the wrong view or at nothing. The same pattern shows up across many view models: GroupChoseRewardViewModel, BanUserViewModel, SaleViewModel, TrackViewModel, SameReleaseViewModel and others. So I'm treating this as one sweep, not one file. The fix is to reference the generated R.layout constants and import me.tx.miaodanjisu.R. This is the normal compile-checked way, and the compiler will reject a wrong name.

For this file the mapping is ALL_DAY → item_header_main, ENTER → item_enter_main, NOTIFY → item_notify_main, TOPDES → item_top_main, REWARD → item_reward_top, MORE_REWARD → item_more_main, BANNER → item_banner_main. I need to confirm each name against the current R so the number really corresponds. Item type and variable id 1 stay as they are. Unknown types still leave the binding unset, and I'm not changing that. A test should bind one item of each type and assert the layout resource chosen, so that any mismatch with the old numbers shows up.